When beauty settings are set on the beauty panel before it has been shown, or while it is hidden, the stored values never reach the UI. When the panel opens, no level button is selected and the seek bars show stale values. The panel should always reflect the current settings when it appears.

Today the setter copies the incoming values into beautyBean and then touches the level buttons and seek bars only if isShowing() is true. When the panel is not showing, the values are stored but never pushed to the views. Nothing in onViewCreated reads beautyBean back, so a panel opened later shows defaults. Values set while it is hidden are also lost, even though the views already exist.

I'll make onViewCreated finish by selecting the stored level button from levelViews and calling applyBeanToSeekBars(beautyBean). I'll also gate the setter on the views existing, using whiteSeekBar != null, instead of on visibility. Updating hidden but created views is harmless, and it avoids having a separate refresh on show. A level with no matching button still selects nothing while the seek bars update. A test should set values before creation, and again while hidden, then confirm the selected button and seek bar progress once the panel is shown.